Two tests in the entity CRUD test class each build their own unpooled injector with the same two lines: they create an injector from the example entity store using the schema's name and entity type map, then clear the pool config on the SchemaConfig. This repeated setup is easy to let drift apart. Both tests should get their unpooled injector from one shared place, with no change in what either test checks.

Right now unpooledFactoryUsesTheSchemasOwnUrl and the test that expects AppopsPoolException each call EntityStoreExample.injector(schema.getName(), schema.getEntityTypeMap()). Each then looks up the SchemaConfig bound with the Config annotation and calls setPoolConfig(null). The setup is identical in both, so if the way we make an unpooled injector ever changes, both copies have to be edited, and one could be missed. I'll move it into a private static helper in the test class that returns the configured Injector, and have both tests call it. A static helper fits because it only uses the static schema, the same one the existing entity-building helper above it relies on. A JUnit field or @BeforeEach isn't worth it, because only these two tests need the unpooled setup and every other test uses the shared pooled injector.

The helper has to return a fresh injector on each call, as the inline code did. Changing the pool config on one instance must not leak into another test or into the shared pooled injector. The assertions stay exactly as they are, so no new test is needed. Running the two existing tests afterward, with both still passing, would confirm the behavior didn't change.